Bullet and Effect each declare the other as their superclass, so the package does not compile. Bullet should instead be a standalone animated sprite. Its collision probe should test the spot it has just moved to, not a point one step further ahead, so a bullet hits exactly where it is and where the screen check looked.

Right now Bullet extends Effect while Effect extends Bullet. That inheritance cycle breaks the build. Bullet also reads getOriginX/getOriginY and goldValue/expValue, which it probably got through that chain. Effect is being rebased onto AnimatedSprite, so Bullet should sit on AnimatedSprite too and use that class's accessors: getX/getY, and goldReward/expReward for the two extra canStand arguments. What those two reward fields mean as canStand arguments is unclear. I'm keeping the same slot order and need to check that AnimatedSprite really exposes them under those names. Effect's start calls become init and moveBy becomes move, so I also need to look at where Bullet is initialised to confirm it matches AnimatedSprite's API.

The hit logic has a subtle bug. update first checks that the position plus offset is on screen, then calls move, and then calls applyHit with the origin plus the offset again. That probes one step past where the bullet is, so it can register hits early. Passing getX()/getY() after move makes the probe match the spot the screen test approved. Effect and PlayerShot get the same fix. A test should pin down that a target directly in the bullet's next step is hit, that one two steps ahead is not, that only ret == 1 sets done, and that leaving the screen ends the bullet before it moves.